The search presenters' load-event hooks have misleading names: load started, complete and error events are handled by methods called showAddedItem, showRemovedItem and showUpdatedItem, and a manual refresh calls showAccessState. This makes the code hard to follow. Rename them so each name says what the method really handles.

BaseSearchPresenter takes three load events from the list activity and routes them through onItemAdded, onItemRemoved and onItemUpdated. These call the abstract hooks showAddedItem for LoadStartedEvent, showRemovedItem for LoadCompleteEvent and showUpdatedItem for LoadErrorEvent. onManualRefresh calls showAccessState, which in PropertyListController only triggers loadPropertySummaries. None of these names matches what happens: no item is added or removed, and no access state is shown. I rename both the public entry points and the abstract hooks after the event types: onLoadStarted, onLoadComplete and onLoadError, with matching show* hooks. I name the refresh hook refreshData. The bodies and the TOP_LEVEL/dataType filtering stay as they are.

Since the hooks are abstract, every subclass has to be renamed at the same time, or it stops compiling. That means PropertyListController, PeopleListLoader and TenantSelectPresenter. BaseIndexedListActivity's handleStart, handleComplete and handleError must also call the new entry points. I still need to search the project for any other subclass or caller of the old names. No behaviour should change, so existing tests only need the renamed calls.